The adapter that reads and writes the crossSellSummary list in the summary lists carries a misleading name. It is called as if it handled disclaimer sections, but it actually converts ResourceSummaryQuery.CrossSellSummary, and its own doc comment has to warn readers about this. Anyone maintaining the summary parsing has to stop and confirm what it really does. The adapter should have a name that says what it converts, and every call site should use that name. Serialization and parsing behaviour must stay exactly as it is now.

Right now SummaryListsAdapter passes DisclaimerSectionAdapter.INSTANCE, wrapped in an ObjectAdapter and a ListAdapter, for the crossSellSummary field. It does this in toJson and again in the fromJson case 5 branch. The adapter's own comment says that, despite its name, it converts ResourceSummaryQuery.CrossSellSummary. Its FIELD_NAMES (__typename, summaryPosition, action, onViewElementId, headerTitle, disclaimerTexts, policyType, textTokens) fit a cross-sell item. The "disclaimer" part probably comes from the disclaimerTexts field. The name is the only thing wrong. The logic is fine.

I'm renaming the class to CrossSellSummaryAdapter, in line with its siblings UpSellSummaryAdapter and SummaryPolicyAdapter, and dropping the "despite the class name" caveat from the doc comment. I could keep the old name and just improve the comment, but the comment already exists and readers still trip over the name. A better comment doesn't fix the call sites. I also won't merge it with another adapter. The static block comment notes that policyType sits at index 6 here but at index 5 in ClaimSummaryAdapter, and the switch indices 0 to 7 depend on that order. So the field list and switch stay untouched, and only the class name, INSTANCE type and local variable change.

In SummaryListsAdapter both uses have to switch, the write path and the read path, or the build breaks. I still need to search the project for any other reference to DisclaimerSectionAdapter, including reflection or string-based lookups, and update those too. A test should round-trip a summary with a non-empty crossSellSummary through toJson and fromJson. It should include a null action and null elements in textTokens, and check that the output matches what the old adapter produced.